The rotation table in PipeImage's applyRotation is hard to read. Every angle is written as arithmetic such as "0 * 90 - 90 * 2" or "3 * 90" instead of the angle it stands for. Anyone checking or changing how a pipe type is oriented has to work out each expression in their head. I want each pipe type's rotation, including the paired values for types 40, 41 and 50, written as a plain degree value. Every type must keep exactly the orientation it has today.

applyRotation maps the pipe's type to a rotation in degrees. For types 40, 41 and 50 it also sets the partner pipe's rotation, but only when otherPipe is not null. Today each value is a constant expression like "0 * 90 - 90 * 3" or "0 * 90 + 90 * 1". The leading "0 * 90" term adds nothing. The comment above the chain already states the results in plain numbers ("type 3 gives -180 and type 6 gives -270"), which shows the expressions are only noise. Type 23 already uses a literal 90, so literals fit the existing style. The same cleanup of magic numbers is happening elsewhere: the screens are dropping 16384 and raw keycodes for GL20 and Input.Keys names. Here, though, the values are angles, so a plain degree number is the clearest form.

I am keeping the signs as they are rather than normalising. Type 2 stays 270 while type 6 stays -270, and 33 stays 90 while 32 stays -180. Changing -270 to 90, for example, would give the same final orientation. But any rotation action that tweens toward the value, or code that reads rotation back, could behave differently. The comment also says outright that negative values mean clockwise. So each expression reduces to exactly its evaluated integer: 270, -180, 90, -270, -180, -90, then -90 for 11, -90 and -180 for 21 and 22, and -90, -180, 90 for 31 to 33. For the pairs, 40 gives 0 with the partner at -180, 41 gives -90 with 90, and 50 gives 0 with -90. The if/else structure and the null check on otherPipe stay untouched.

A small test should create a pipe of each listed type and call applyRotation with and without a partner. It should assert the exact signed rotation of the pipe and of the partner, and that the partner is left alone when it is null.